The new-device setup layout binding takes its context, device image index, setup-button visibility flag, click listener and device through setters, but there is no way to read those values back. Callers and tests need to read them, and other binding classes should match.

Right now LayoutNewDeviceSetupBinding only declares abstract setters: setContext, setDeviceImageIndex, setShowSetupButton, setClickListener and setDevice. The values end up in the mContext, mDeviceImageIndex, mShowSetupButton, mClickListener and mDevice fields, but nothing reads them back. Any code that wants the bound device or listener has to keep its own copy. The same gap exists in the other binding classes, such as EndImageDeviceListItemBinding, OtaCameraViewHolderBinding and LayoutGuardianSmallCardBinding, so I'm adding matching getters to all of them.

I'll add plain concrete getters to the abstract class that just return the field. I'm not making them abstract, because that would force every implementation to repeat trivial code. Each getter's type matches its setter's parameter. The setters take @Nullable arguments, so each getter can return null before its setter runs. A test should bind each variable and check that the getter returns the same instance. It should also check that a getter on a freshly inflated binding returns null.